The wind-unit toggle in the weather window misbehaves in two ways. If it is pressed before any reading has arrived, the button text changes but the speed dials keep their old unit label, so later readings appear under the wrong unit. And once a broker reading has been shown, pressing the toggle after newer server readings arrive can redraw the older broker data in place of what is on screen. The dials should always show the chosen unit and the latest data, whatever its source.

At present the unit toggle flips `showMS` and the `jButton13` text at once. It relabels `dialtextannotationAverageWind` and `dialtextannotationWindGust` only when data exists for the active source: `packetMap` when `dataFromBroker` is false, or `packetMapFromBroker` when it is true. Before the first reading neither branch holds, so the flag says knots while the dials still say "m/s". The stored histories are then rebuilt and the last packet list is fed in again. That data step does need existing data, but the labels do not. I will make the labels follow the flag every time and leave the data redraw as it is.

The second fault is in `setData`. It stores the server packets, but nothing I can find there resets `dataFromBroker`. After one broker reading the flag stays true, so the toggle's redraw probably picks the broker list and not the server data now on screen. Clearing `dataFromBroker` at the start of `setData` makes the newest source the active one. I still need to check that the broker path sets the flag back to true when its own data arrives, so switching works in both directions.

I want two tests. The first presses the unit button before any data exists. It checks that both dial annotations read "knop", then presses again and checks "m/s" returns. The second opens weather for trip 2 and waits until `jLabel3` shows "Moss fyr". It then presses the toggle and asserts the label still reads "Moss fyr" and `averageWindSpeedDataset` still holds 10.0, so the redraw used the server data and not an earlier broker reading.